Rounded corners in the team post card, for the status pill and the tag chips, are built through an unclear helper, N.f_2.a, instead of the standard Compose shape API. The same helper is used across many screens, such as points, trade, wallpaper, live replays and user profiles. The shape construction should be readable and consistent everywhere, with no change to the corner radii that come from AppShapes.

In TeamPostCardContent, the status pill Surface and each tag Surface get their shape from N.f_2.a(AppShapes.cornerRadius). The name tells a reader nothing, but it probably wraps rounded-corner construction. Other files use the same helper two ways: with a radius argument, and bare as N.f_2.a for the avatar circle. That split suggests it is overloaded between a rounded shape and a circle. I'll replace each call with the explicit Compose type: RoundedCornerShape(AppShapes.cornerRadius) for both Surfaces here, and in other files RoundedCornerShape for the radius form and CircleShape for the bare form. I won't keep a local wrapper, because that would just rename the confusion.

This file needs the RoundedCornerShape import. It never imported N.f_2 and used the qualified name, so there is no import to remove. Files that did import f_2 need that import dropped. I also still need to check whether N.f_2 has other callers before deleting it. Behavior should not change, so visually the pill and the tags should render with the same corners. A snapshot or screenshot test of the card with status 1 and other statuses, and with zero, one and more than two tags, would pin that down.